Converting an asset's media map into a Media object fails when the asset has an "assetLink" entry that is null or not a map, or whose "url" is null. Such assets should load, keeping an empty URL instead of crashing or getting the literal "null".

Right now, when media.getUrl() is null or empty, the code checks that the object map contains the "assetLink" key and that the cast assetLink map contains "url". Then it copies that value in with String.valueOf. There are two problems. If "assetLink" is present but its value is null, the cast succeeds but the containsKey call on it throws a NullPointerException. If the value is some non-map type, the cast throws a ClassCastException. And if "url" is present with a null value, String.valueOf turns it into the four-character string "null", which then sits on the media as if it were a real URL. JSON payloads often carry explicit nulls, so this is probably where the trouble comes from.

The fix is to check that the value is an instance of Map instead of checking that the key exists. That covers both the missing and the null case, and the cast is then guarded. I also want to require that get("url") is non-null instead of using containsKey. The rule that only an empty URL gets filled stays as it is. Tests should cover these cases:
- assetLink null
- assetLink as a string
- url null: the URL stays empty
- a valid url that gets copied
- an existing media URL that is preserved